When the server answers a request with a non-200 status, the app's HTTP helpers hand back a failure text or throw, but the connection that carried the reply is never released. The per-route connection pool holds 20 connections. Once enough failed replies pile up, later requests to the same server block and never complete. Failed answers must hand their connections back so that the app keeps working after repeated server errors.

Today, in NetWork, httpGet and httpPost log a non-200 status and build the "http fail return" string. They never touch the response entity. httpGetUrlAsByte reads the body only on success and does nothing otherwise. With the client's pooled connection manager, an entity that is neither read nor consumed keeps its connection leased. Each failure therefore pins one connection. With ConnPerRouteBean at 20, the next caller probably waits for a free connection and blocks. The fix is to call EntityUtils.consume on the entity in every failure branch. That drains the entity and returns the connection without changing what callers get back. It is cleaner than calling abort or closing the whole client, since it keeps the connection reusable. HttpClient has the same gaps in httpGet, httpTest and httpPost, and httpPost throws after consuming.

While I am here, the route limit is built as new HttpHost(baseUrl, HOST_PORT). That passes a full URL as a hostname, so the setMaxForRoute of 100 probably never matches a real route. I take the host from Uri.parse(baseUrl).getHost() instead. The test should point both classes at a local server that always returns 500. It should run each helper 21 times, one more than the 20-per-route figure the test cites, in a daemon thread. Then it should assert that all 21 rounds finish within a join timeout, not hang.